The party sticker dialog's binding setup, which assigns the sticker view model and the dismiss click handler, probably no longer compiles against the project's reworked data binding classes. It should build again with the same behaviour: the layout gets the shared sticker view model, and tapping the bound handler closes the dialog.

In createContentView the fragment sets stickerVm, and later clickHandler, with Kotlin property syntax. That syntax only resolves when the Java binding class offers a matching getter and setter pair. The binding classes are now hand-written abstract classes with explicit abstract setters. If the sticker binding declares a setter without a matching getter, Kotlin cannot form a synthetic property, and the assignment fails to compile. Calling setStickerVm and setClickHandler directly works whether or not a getter exists. I prefer that to adding getters just to keep the shorter syntax, and it matches how RoomPrivacyHeaderPlugin is being changed.

lifecycleOwner stays a property assignment, since ViewDataBinding itself provides that pair. The setters should still mark the variable dirty and request a rebind, so runtime behaviour should not change. I still need to check the other fragments and plugins that use property syntax on these bindings. A test should confirm that the dialog shows the sticker view model's data and that the bound click dismisses it.